Every fragment that builds an InputTextChanges passes its text callback under a different parameter name: onTextChanged, textChangeHandler, afterTextChanged, handler, callback. The naming should be one consistent name everywhere, so readers can tell which text event the callback belongs to and call sites stop drifting apart.

In MotorTaxInquiryFragment, inputsTextChanges builds two InputTextChanges entries, one for NationalID and one for MotorPlate. Each passes its lambda as onTextChanged. The NationalID lambda marks the field filled at length 10. The MotorPlate lambda checks PlateNumber.createFromString(it).isMotorPlateFilled(). Both then call handleInquiryBtnEnable with the two flags. Sibling fragments pass the same kind of lambda under other names (textChangeHandler, afterTextChanged, handler, callback), so the callback parameter has no single settled name. I am settling on afterTextChangedCallback. It says when the callback fires, which onTextChanged does not.

The logic in the lambdas does not change. Only the argument label moves to afterTextChangedCallback. InputTextChanges itself probably needs its parameter renamed. If its parameter was always afterTextChanged-style, the code that wires it up still needs a look, so any behavioural change in timing can be caught. Every call site has to move at once, or the build breaks. That includes fragments beyond the ones I am editing here. A test should check that typing ten digits plus a full motor plate still enables the inquiry button, and that an incomplete plate does not.